The theme picker's adapter still relies on a set of in-house helper classes: its own base adapter and holder types, a view lookup utility, a context holder for colours, and some unclearly named Glide entry points. Neighbouring adapters are being moved onto the standard AndroidX RecyclerView, ViewBinding and ContextCompat APIs and Glide's public API, and this one should follow. The theme list must look and behave exactly as it does now, in both the big preview layout and the small selectable layout. The point is to keep it building and readable as those helpers go away.

ThemeAdapter fixes its layout when it is built. A viewType of 0 gives big image previews taken from items. Any other value gives small rows with a tick, a premium badge and a selection stroke. Right now it extends the project's own RecyclerAdapter and returns the project's ViewHolder type. It finds child views through ViewBindingUtils.findChildViewById and reads the white colour through AppContextHolder.getColor. It also uses several Glide classes and methods with unclear short names: c_2.y for the selected-row drawable, b_2.d to get the request manager, and j_2 built by hand with y, E and B calls to load the preview resource. ThemeColors is imported from app.theme.

The adapters next to this one are moving to plain RecyclerView.Adapter or ListAdapter, androidx.viewbinding.ViewBindings, and Glide's RequestManager and RequestBuilder. ThemeColors now comes from the theme package. If ThemeAdapter keeps the old imports, it ends up tied to helpers the rest of the adapter layer no longer uses. The unclear Glide calls also make it hard to see what the load actually does. So I want to rebase the class on RecyclerView.Adapter and change the onCreateViewHolder and onBindViewHolder signatures to RecyclerView.ViewHolder. Each helper call gets its standard equivalent. ViewBindings.findChildViewById replaces the lookup utility. ContextCompat.getDrawable gives the theme_selected_round_stroke background and ContextCompat.getColor gives R.color.white.

For the big layout, I read the old Glide sequence as building a drawable request and loading the Integer resource into the ShapeableImageView. Glide.with(context).asDrawable().load(resId).into(view) states that directly. I could keep the hand-built request in spirit, but that keeps depending on internals, and the fluent chain is what the other adapters use. I'm keeping the raw Adapter type to match how the sibling adapters are declared, rather than adding generics in this pass.

The behaviour has to stay the same, including its quirks. onCreateViewHolder switches on the viewType field, not the parameter. The idx variable is updated before each lookup so a failure points at the view that is actually missing. The root is passed twice into MultiLayoutBinding, with the second copy acting as the seventhView that takes the selection background. The row at MusicUtils.sortOrder gets the stroke, and every other row has its background cleared so recycled holders don't keep it. The tint is ThemeColors.accentColor in light mode and white in dark mode. In the big layout, items must still hold Integer values, or the cast throws. I'm not changing any of that.

Two things still need a look. First, onCreateViewHolder currently takes a RecyclerView parent. I need to check that the parameter type matches what RecyclerView.Adapter declares for the @Override to hold, because the sleep timer adapter takes ViewGroup. Second, the item count override and any other base-class methods elsewhere in this file probably need their standard names, as happened in the other adapters. SmallThemeViewHolder and BigThemeViewHolder also have to extend RecyclerView.ViewHolder, not the old holder type, so the casts still work.

A test should create both kinds of adapter in a host activity. In the small layout, the row at sortOrder should have a non-null background and the other rows a null one. The tick colour filter should follow dark mode. In the big layout, binding a row should start a Glide load of the Integer resource into the image view. Inflating a layout with a missing child should still fail the same way it does now.